Many dialog fragments repeat the same three-line block in onCreate: a comment plus a dismiss when savedInstanceState is non-null, so a dialog recreated by rotation or process restore closes instead of appearing without its texts and callbacks. The copies should share one definition, with the behavior unchanged, so the rule lives in one place.

Each of these DialogFragments, ForgotPinDialog among them, takes its texts and callbacks (here onSendCode) through the constructor. When the system recreates the fragment, those are gone, so onCreate checks whether savedInstanceState is non-null and calls dismiss(), and the screen that showed it can show it again. The same comment and condition sit in DialogInfo, AlertDialogInfo, ConfirmDialogFragment, ErrorDialogFragment, CountrySelectDialog and the others. I'll move this into one helper, closeIfRecreated(savedInstanceState), in app.common, written as an extension on DialogFragment so each call site keeps its one-line form. The explanatory comment moves into the helper.

A shared base class is the other option, but some of these dialogs probably already extend other bases, so an extension function fits more easily. Each file needs the import unless it already sits in app.common. The condition must stay exactly "non-null means dismiss". A test should show that a first creation stays open and a recreated instance is dismissed.